Parsing a path message breaks when the list of child paths is empty or the text ends during indentation. It can throw an index-out-of-range error or read a path that is not there. Such messages should parse cleanly, registering only the paths actually present.

The parsing loop in PathObject is a do-while, so its body always runs once. That happens even when i is already at lNumCharacters, or when the character at i is the '\n' or '\r' of the blank line that closes the list. The indentation-skipping loop has a grouping bug too. Its condition is ((i<lNumCharacters) && charAt(i)==' ') || charAt(i)=='\t', so the tab test calls charAt(i) with no bound check. Once i reaches the end, that throws.

I want to turn the do-while into a top-tested while with the same condition. That way an empty list, or a message that is already at its end, registers only pathDirectory in childPaths. I also want to regroup the whitespace condition so the bound check covers both the space test and the tab test. The body itself, including the i++ past the line break, stays as it is.

Tests should cover an empty list that goes straight to the blank line, and input that ends right after the header. They should also cover a line that ends in tabs with no newline after it, and confirm that a normal multi-line list still registers every path.